On a note detail page, scroll handling sometimes fails to recognise that the content has reached its end. A WebView scrolled fully to the bottom can still be reported as not at the bottom when its zoom scale is fractional. The RecyclerView check inside the sticky nav container can also inspect the wrong item. Both checks should reliably detect the real bottom so that nested scrolling hands off correctly.

isWebViewAtBottom multiplies getContentHeight() by getScale() and compares the float result for exact equality with getScrollY() + getMeasuredHeight(). The right-hand side is a whole number of pixels. With a fractional scale the product is often fractional, so the two sides can fail to match even at the true bottom. I will truncate the scaled height to an int and test with <= instead of ==. Truncating drops the fraction. Using <= also covers the case where scrollY plus the height lands a pixel or so past the content. A test should cover a fractional scale at the bottom, which must return true, and a position clearly above the bottom, which must return false.

In the RecyclerView branch that finds a NoteDetailStickyNavLayout, the code passes findLastCompletelyVisibleItemPosition() to getChildAt. That value is an adapter position, but getChildAt takes an index among the attached children. Once items have scrolled off the top, the two differ, so the code gets the wrong view or null. A null makes the check return true too early. Using findViewByPosition looks the view up by adapter position. It can still return null, for example when the result is NO_POSITION, and the existing early return stays in place for that case.